The initial display window size of 2048 bytes is hard-coded in three separate places: loading from standard input, loading from a file, and the "LocReset" action. The window size should be defined once, so that changing it cannot leave these three paths disagreeing. Separately, the PdfPTable type check compares against a bare 23 and should read clearly.

Right now the viewer sets From=0 and To=2048 when content comes from stdin, sets the same pair when a file is opened, and uses To=From+2048 in the LocReset branch of the action handler. In both load paths To is then clamped to OriginalContent.length. These literals are the same setting written three times. If someone changes one and misses another, resetting the location would show a different span than a fresh load. I'm replacing each occurrence with MaxFT. I need to make sure that name is declared as a field holding 2048, so behaviour doesn't change. LocReset has no length clamp beside it in this spot. Whether ConvertContent bounds-checks To probably deserves a look, but it isn't part of this change. I'll keep the From+MaxFT form there rather than simplifying it, so it still reads as an offset.

In the PDF export loop, E.type()==23 carries only a comment saying it means PdfPTable. The library exposes Element.PTABLE for exactly this, so I'll compare against that and let the code explain itself. This relies on PTABLE being 23 in the iText version in use, which I should confirm. A test should load a short and a long input and check To: it should equal min(length, 2048) after a load, and 2048 after LocReset. It should also check that tables in the export still get the two-column count layout.